The device model misbehaves in three cases. Under a default locale such as German, flow commands come out with a comma, for example "FLW 12,500", and the flow weight conversion breaks. A weight display with no decimal point, such as "     123", gets the wrong decimal setting; it should be DCI0. A DCI or DIV reply that arrives split across reads, or behind another reply, is parsed from the wrong place. The scale depends on all of these messages, so flow and weight handling must work in any locale and with fragmented serial input.

The flow formatting in doAssembleFlow and getFlowWeight builds a DecimalFormat from a pattern like "##0.000". That constructor takes its decimal separator from the default locale. Under Locale.GERMANY, 12.5 formats as "12,500", so the command string is wrong. getFlowWeight then strips only '.' before parseInt, so the comma probably makes the parse fail. I will give each format fixed US symbols after the switch picks the pattern. That one call covers every branch. Replacing ',' after formatting would also work, but it is a patch on the output, and grouping could still vary. Pinning the symbols makes the output the same in every locale. The comment in getFlowWeight also needs updating to match.

In the weight display path, the decimal is computed as SegNum minus wtdisplay.indexOf('.'). When there is no point, indexOf returns -1, and the comment says 8 gets passed to EDCI.valueOf. A display with no fraction should mean zero decimals, so I will check for a '.' first and pass 0 when there is none. The weight value itself is already correct in that case, because removing spaces and points leaves just the digits. capacity_decimal stays untouched here, as before.

The DCI and DIV reply parsers look up start with indexOf and end with indexOf('\r', start), but they only check end. If "DCI" is missing, start is -1. Java treats a negative fromIndex as 0, so end can land on the '\r' of a different reply, such as "DIV5\r". The code then calls substring(start + 3, end) on unrelated text. That probably throws or sets rx_com to the wrong command. Both conditions will require start != -1 as well as end != -1. Then a half-arrived reply waits in the buffer until its '\r' comes.

Tests should cover each case. Under Locale.GERMANY, doAssembleFlow(12.5f) should give "FLW 12.500\r\n" and getFlowWeight(12.5f) should give 12500, and the test must restore the default locale afterwards. Receiving "2     123Kgso07\r\n" should give weight 123 and decimal DCI0. For the split replies, feed "DIV5\rD" and then "CI2\r", and also "DCI2\rD" and then "IV10\r". isChecked should stay false after the first piece and become true once the second piece completes the reply.